Label font sizes get set in two different styles across the UI code. Some places call a setter method on the label. Others pass the label to a free helper, as in `setFontSize(label, 12.0)`. The call sites should all use one consistent Kotlin idiom: plain assignment to the label's font-size property. This makes the code read uniformly and keeps later label-styling changes from having to handle several entry points.

Right now CellUserSync styles its labels in setup and in createLeftRightLabel by calling `setFontSize(15.0)` or `setFontSize(14.0)` directly on each label. Other views do the same, or use a helper form that takes the label as the first argument, as in PortfolioStockPositionView, CellLeftRightImage and PortfolioCompactDetailView. I want every call site to write `label.fontSize = value` instead. That probably means the label type has to expose `fontSize` as a Kotlin property backed by the existing setter, and I still need to check how that property is declared. If it is a Java-style getter/setter pair, Kotlin's synthetic property access already covers it. I could keep the helper function and route everything through it, but the property form is shorter, reads like the neighbouring `textAlignment` and `gravity` assignments, and removes the need for a helper at all.

The values stay exactly as they are: 15.0 and 14.0 here, 12.8 in LeftRightLabel, 17.0 in the section cells, and so on. Nothing should change visually. One thing to keep an eye on: `percentWidth`, `setTextBold` and `setTextColor` keep their current call form, so this pass is only about font size. A test, or a quick screenshot comparison, should confirm that the rendered text size for these labels stays the same after the switch.